This settings-row binding class is hard to read and maintain because its lifecycle methods and helper calls have single-letter names such as m, u, N, D, G, f and r. Nothing in the code says what each one does, so the comments and call sites have to be decoded by guesswork. The methods should carry the standard data binding names for their roles, matching the other binding classes, and the row's behavior must stay exactly as it is.

Right now the constructor calls G(root) and then N(). N() sets dirtyFlags to 0x2 and calls D(). The variable setter ORs in 0x1, calls f(49) and then super.D(). u() reports whether dirtyFlags is non-zero. m() takes the flags under the lock, picks the background color through r(rootLayout, ...) based on Settings.even, and unboxes the checked value for the switch. By what each one does, these are setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and getColorFromResource. The names are unclear as written, and even the comment about title2 refers to m().

I want to rename them to those roles instead of just adding comments, because comments go stale, and the related bindings are getting the same names, so all of these classes read the same way. Because hasPendingBindings and executeBindings are marked @Override, the compiler checks them against the base binding class. invalidateAll has no annotation here, so I still need to confirm it overrides the base method and does not end up as a separate one. The comment that mentions m() has to be updated too.

Nothing about behavior may change. The flag values 0x2 and 0x1, variable id 49, and the two color resource ids chosen by evenGet all stay the same. Any caller in other files that uses the old names has to be updated along with the rename. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run, that setting the variable marks the binding dirty again, and that the row background follows the even flag.